The zip and zipWith combiner lambdas in the view models name their parameters t1, t2 and so on. That makes it hard to see which response is which when reading or changing the merge logic. The same is true of the schedule top-notice merge of box and todo data. The lambda parameters should have descriptive names so each merged source is clear. Behavior must stay exactly the same.

In JDScheduleVM, the zip combiner takes the box response as t1 and the todo response as t2. It builds a JDScheduleTopNoticeData with boxDetail taken from the box response. It then walks todo.meta with forEachIndexed. A time item is put in timeItem, an address item in addressItem, index 0 in nameItem, and anything else in otherItem. Finally it assigns data.todo. The existing comment already spells out the branch order and the last-wins rule. The hard part is keeping straight that t2 is the todo stream, which is what this code reads most heavily. I'm renaming the parameters to boxResponse and todoResponse. This is a pure rename, with no change to branch order, null-safe chains or the return@zip label. I'm not pulling in a local val for the todo object, because that would change the shape of the code and go beyond a rename.

The other view models get the same treatment for consistency: JDLivePayVM, JDLiveVM, JDCourseListVM and JDCourseVM. Each name follows the stream it receives, such as detailResponse, collectStatus and couponResponse. Underscore placeholders for ignored values stay as they are. No test should be needed beyond the existing behavior. The build should compile, and the merged output, including how the schedule items are assigned, should be unchanged.